The records tests only cover a pay history holding two payments, so every row fits on one screen. Nothing checks that scrolling to the bottom loads the next page, or that the user is told when no more data remains. The message list, the coupon write-off list with its search, and the end-of-shift checkout also have no coverage. The records screens need tests, run against the stub server, that cover paging, per-cashier shift totals, the checkout receipt and the handover to a new shift. Regressions in these cash-handling screens should fail a test before they reach a merchant.

Today payHistorySearchAndDetail creates two payments, waits for the pay list adapter to reach a count of 2, and checks only that the total text contains "28.50". Both rows fit on one page, so the auto-load path never runs. The loose contains check would also pass if the total were built from the loaded rows rather than from all of the cashier's payments. I add nine more one-yuan payments, which makes eleven. I expect the first page to hold ten rows. I pin the total to the exact string "收款总额：37.50元", since 20.00 + 8.50 + 9 × 1.00 is 37.50 and that sum only comes out if the total covers all eleven payments.

The hard part is driving "scroll to the end" under Robolectric. setSelection moves the list, but it does not by itself deliver the idle scroll-state callback that a load-more check is probably hooked to. I write a small scrollToEnd helper. It selects the last row, waits until getLastVisiblePosition reaches the end, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the listener it gets from the list's shadow. I could call the activity's page-loading method directly instead, but that would skip the listener wiring, which is exactly what tends to break. The helper needs the AbsListView import. After one scroll the count should reach 11, and the oldest payment, first, should sit at index 10, because the list is newest first. A second scroll should raise the toast "没有更多数据了" rather than fetch an empty page.

The message list gets the same treatment. I stub twelve messages through the stub endpoint. The Chinese titles and contents are URL-encoded, so the query parameters arrive intact, which is why I need java.net.URLEncoder. I expect ten rows at first, with "通知12" and its content in the top row and the unread marker msg_readed visible. Clicking that row should hide the marker. One scroll should bring the count to 12 with "通知1" last, and a second scroll should show the same no-more-data toast.

For coupon write-offs I add a couponPaid helper. It creates a merchant coupon through the stub and then writes it off by calling couponOnly on the stub state while holding StubServer.LOCK. It takes the pay id from the resultMsg after its last '|'. The card list should show the newer coupon first, with its code, its amount and the merchant name. Searching by the first pay id should narrow the list to one row. An unknown number should raise "没有找到相关记录" and leave that single row in place instead of clearing the list.

Shift closing needs the most care. I pay 20.00 by wxpay and 8.50 by alipay as cashier01, and 99.00 as cashier02, whose money must not appear in cashier01's shift. I then apply a 5.00 rebate to the WeChat payment through the stub's rebates call. The open shift should read as shift 1, showing 28.50 yuan over 2 payments and 5.00 yuan over 1 rebate. The per-channel cells should show WeChat as 1/1 and 20.00/5.00, and Alipay as 8.50/0.00.

Pressing print_ticket should show "结账成功", and the printed receipt should list the total and the WeChat line. A new shift 2 should appear at the top with zero totals. The closed shift shows up as the second row, which may not be laid out as a child view, so I build it with getView(1, ...). Its print button should be hidden. Finally, the stub should hold one closed shift for cashier01 and none for cashier02. The new activity classes used in these tests need imports from their packages.